The GreenDAO helper file does not build against the real libraries it relies on. Cursor cleanup, the main-thread toast coroutines and the background "addVideoDownload" job all go through helper types that do not match the actual Kotlin stdlib, kotlinx.coroutines and WorkManager APIs. The file should compile against those libraries and keep behaving as it does now. Cursors still close on both the normal and the error path. Toasts still run on the main thread. The download work is still queued once under the same unique name and tag, with linear retry backoff.

Right now this file routes several library concerns through wrapper types. Cursor cleanup calls CloseableHelper.closeFinally, once with the pending throwable on the error path and once with null on the normal path. The four toast coroutines are started with CoroutineHelper.launch on a scope built by CoroutineScopes.of(MainDispatcherHolder.dispatcher). The deferred video download, queued only when AppState.ready is false, is built with DownloadWorkRequest.Builder. That code calls setBackoffPolicy(BackoffPolicy.LINEAR), writes straight into a public tags collection, and casts the builder and the result back to their own types. None of these match the public APIs of the libraries underneath, so the file will not compile against them. The same kind of mismatch appears in neighbouring classes such as WebSpider and AdMobBanner, which are being moved onto the real API names too.

For cleanup, the real function is kotlin.io.CloseableKt.closeFinally, and it takes the same (closeable, cause) pair. That makes it a direct swap in both cursor-reading methods. The try/catch structure around it stays as it is, so the error path still rethrows after closing and the normal path still returns the collected result. For the toast scope I build it with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). That keeps the main-thread dispatch the toasts need. I leave the CoroutineHelper.launch call and its arguments (null, the coroutine, 3) untouched for now. Whether that helper itself lines up with BuildersKt.launch still needs a look, since other classes are being moved to the full BuildersKt.launch form with an explicit context and start mode.

The work request is the part that needs real thought. WorkManager's OneTimeWorkRequest.Builder has no policy-only setter, only setBackoffCriteria(policy, delay, unit). So I have to pick a delay. Using OneTimeWorkRequest.MIN_BACKOFF_MILLIS in milliseconds is the closest match to "linear, with no explicit delay". I could invent a custom interval, but that would change retry timing for no stated reason. Tags go through addTag("addVideoDownload"), not a field write. The builder methods already return the concrete builder type, so the casts go away. The unique name "addVideoDownload", ExistingWorkPolicy.KEEP and the AppState.ready latch all stay the same. Repeated additions therefore still leave any queued job in place. The same block exists twice, once in the video-add path and once in the web-media path, and both copies have to change the same way or one of them will still fail to build.

The imports follow from this. I need CoroutineScopeKt, Dispatchers, BackoffPolicy, OneTimeWorkRequest, TimeUnit and CloseableKt. I'm also adding ObjectRef, which the lambda-captured state probably uses. The build also needs the Android main dispatcher artifact on the classpath, or Dispatchers.getMain() will fail at runtime rather than at compile time. WorkScheduler.getInstance(context) is kept as the enqueue entry point, and I should confirm it hands off to the real WorkManager.

There are a few edge cases. closeFinally must still get the original throwable, so that a failure while closing is attached to it instead of replacing it. The backoff delay now has an explicit lower bound where it had none before, and anyone tuning retries should know that. The scopes passed to launch are created fresh on each call, the same as before, so cancellation behaviour stays the same.

A test should check that after an add while not ready, exactly one unique work item named "addVideoDownload" exists. It should carry that tag and LINEAR backoff, and a second add should not replace it. It should check that cursors are closed both when iteration succeeds and when it throws. It should also check that the toast coroutines run on the main thread.